The link parser stops compiling once the Profile model's subscription field is renamed. Every parser path (the VLESS/VMess-style links, the Shadowsocks-style method/password links, and the two TLS-style link kinds) still passes the old `subscriptionId` name. Imported profiles must keep pointing at the subscription they came from, because failover candidate lookup filters profiles by that field. Update the parser so it builds again with that link intact.

Each profile builder in LinkParser sets `subscriptionId = subId` when it constructs a Profile. Elsewhere the field is now `subId`: the failover supervisor filters candidates on `it.subId == subId`, and config import clears it with `copy(subId = "")`. So the old name no longer exists on the constructor, and every call site that uses it stops compiling. The fix is a rename only. Each builder passes `subId = subId` where it used to pass `subscriptionId`. The values, defaults and parameter order stay untouched. Other arguments in these calls, such as the insecure/allowInsecure truthiness and the pin fallbacks, stay exactly as they are, and I shouldn't change them in passing.

I choose renaming the arguments over keeping a secondary constructor or alias for the old name. An alias would leave two names for one field while the rest of the code moves to `subId`. There are five call sites here, and I need to catch all of them, including the Shadowsocks one, which also maps password to `uuid` and method to `encryption`. Callers such as ProfileShare pass an empty subId, so that empty string has to survive unchanged. A test should parse one link of each kind with a given subId and assert that the resulting Profile's `subId` equals it. It should also check that parsing with `""` yields an empty `subId`.